The wallet transaction screen calls an API-store method named `g0`, which says nothing about what the endpoint does. Other presenters have similarly opaque or misleading method names. Callers should read plainly: loading a page of the user's bills ought to say so, which makes the presenter easier to follow and maintain.

WalletTransactionPresenter fetches bill pages in two places. `loadMoreOrder` puts the caller's `currentPage` into the map and `refreshOrderList` puts page 1. Both pass that map to `apiStores.g0`, and both use the same `ApiSubscriber<JsonObject>` with an `onError` override. The name `g0` is unclear. A reader has to go to the store interface to learn that it returns the user's bill list. I want the method called `listUserBills`. The request map, the subscriber and the error handling stay exactly as they are, so nothing changes for the user.

This is a rename, so the declaration in the API-store interface has to change along with every caller. Other presenters are being moved to descriptive names the same way: `z0` becomes `listUserBillRecords`, `V` becomes `listCompanyShareholders`, and `getMessageList` becomes `listMessages`. Any caller I miss will fail to compile, so a build is the main check. A test could confirm that both paths still send the expected "page" value through the renamed call.